When something asks MainActivity to switch bottom-navigation tabs, it always lands on the Search tab, whatever tab was asked for. A request to open News, for example, shows Search. A request should select the tab it names, and a test should guard against this coming back.

MainActivity's private selectNavItem takes a widgetId but never uses it. It always sets binding.bottomNavigation.selectedItemId to ViewIds.navSearch, so every caller ends up on Search. The fix is to assign the passed id to selectedItemId. I'm renaming the parameter to navItemId because the old name didn't say what the value is. I'm keeping the assignment to selectedItemId rather than swapping fragments directly. As the existing comment says, going through selectedItemId runs onTabSelected, which handles the ad counter and analytics.

The test in AppStartTest should drive this the way callers do, which is through the activity's DetailsBinding view model via ViewModelProvider. I'm assuming that request reaches selectNavItem, which I should confirm. The test should ask for ViewIds.navNews and idle the main looper. It should then check two things: that the nav's selectedItemId equals navNews, and that the shown fragment is NewsFeedFragment. Choosing News rather than Search matters, because a Search request would have passed even with the old hardcoded value.